The home map wrapper fragment still draws its content through an intermediate screen and hands itself over as the callbacks object. It should host the home map's main container directly, wired to the callbacks it builds, inside the same flavor theme. UI tests also need a stable tag to find that container, and the map camera position type should come from the shared package.

Right now the fragment's ComposeView wraps everything in ComposeFlavorTheme and calls HomeMapboxScreen with this@HomeMapboxWrapperFragment and the result of createFactories(). The fragment itself serves as HomeMapboxCallbacks, so screen events reach the view model through its overrides. The class still declares that it implements HomeMapboxCallbacks, which is now a small interface in the unnamed package with selectOngoingParking, launchParkingFlow, openParkingFlow and clearMenuCommands. That indirection is what I want to remove. I will render MainContainer from homemap.ui and pass it mapboxHelper, which is the callbacks object this fragment builds, plus the same factories. I could keep HomeMapboxScreen and only add a tag inside it, but that keeps the extra layer and makes the fragment's own identity the callback channel. Passing the helper explicitly makes the wiring visible where it happens. The theme wrapper and createFactories() stay as they are.

There is also a tag to add. I give MainContainer a Modifier.testTag("HomeMapboxWrapperFragment.MainContainer") so a Compose UI test can assert that the container is shown once the fragment's view is created. PositionOnMap now lives in unnamed, so the import moves from net.quarotro.android, and other files that import the old path probably need the same edit. The HomeMapboxScreen import goes away here. I still need to check whether anything else uses that screen and whether the fragment's callback overrides are still reached through mapboxHelper.